Several names in the gallery screen say something other than what the code does, and that misleads anyone reading it. The fragment's `spanCount` field is not a grid column count: it selects which view the screen opens in, and a value of 1 triggers special start-up handling. The scanner's `pauseScan` is used wherever scanning has to end for good, such as on destroy or before switching scan type. The long-press flag's name also reads awkwardly. I want these renamed so the names match their meaning, with no change in behaviour.

In GalleryFragment the field `spanCount` defaults to 2. It is passed into the `GalleryScanner` constructor, and when it equals 1 the fragment posts an `EglCore` task onto `selectorView`. Nothing there sets a grid's span, so the value is really a view mode. Calling it a span count invites someone to wire it to a `GridLayoutManager` or change it for layout reasons. I am renaming it to `mode`. The fragment itself still uses it only for the constructor argument and the `== 1` check.

`processor.pauseScan()` is called in three situations. One is on attach, before `selectedItems` is cleared. Another is in `onDestroy`, right before the main handler's callbacks are dropped and the executor is released. The third is when switching `scanType` between 1 and 2, followed by `removeCallbacksAndMessages` and a fresh scan setup. None of these callers ever resumes the scan; each one abandons it. So "pause" is probably the wrong word, and `stop` says what the callers rely on. In the same spirit, `LongPressDetector.shouldReactToLongPress` becomes `longPressEnabled`. Where the fragment tears down its touch helper it sets this flag to false and then nulls the listener.

These are pure renames, and I am choosing that over adding new aliases so the old names cannot linger and keep misleading people. The cost is that the declarations must change too. That means the method and any internal callers in `GalleryScanner`, and the field and its reads inside `LongPressDetector`. Any other code touching `spanCount`, `pauseScan` or `shouldReactToLongPress` also needs a look, including anything outside this fragment that reads the fragment's public `spanCount`. Because these are public members, a missed reference would fail the build rather than slip through silently, which is a useful check.

A test should pin down that behaviour is unchanged. With `mode` at 1 the selector post still happens. Switching between scan types still stops the running scan before `scanType` is reassigned, and no stale posted item additions get through. After teardown the long-press detector no longer reacts.